With no network, tapping the pen on the home screen still opens the online handwriting sheet, which cannot recognise anything. It should open the offline sheet instead: premium users get on-device recognition, and free users see the prompt to upgrade rather than a canvas. Getting this path to build and run also needs the side-menu view and the offline sheet to compile against the app's own packages.

`ViewLeftMenu` imports `LeftMenuOffsetListener` and `DensityUtils` from bare `listeners` and `utils` packages and calls `DensityUtils.toPx`. The listener is getting a proper home in `com.belmevex.zendevo.listener`, and the helper probably lives in `com.belmevex.zendevo.utils` with the name `dpToPx`. So I repoint both imports and rename the three calls: the close-button bottom margin and the 32 and 8 dp spacings in `moveCursor`. The argument stays a dp float and the result an int pixel value, so the margin and cursor maths do not change. I'll still check that `dpToPx` takes `(Float, Context)` and rounds the way the old call did.

The behaviour change is in `HomeFragment`. The pen checks `NetworkHelper.isInternet(context)`, opens `HandwrittenOfflineBSDF` when it is false, and otherwise keeps `HandWrittingBSDF`. Both sheets get the same listener and fragment manager. `HandwrittenOfflineBSDF` also needs small fixes to compile: `isUserPremium` is read as a property, and results go to the adapter through `toMutableList()`. A Robolectric test should turn connectivity off, tap the pen, and assert that the offline sheet appears with the canvas `GONE`, the placeholder `VISIBLE` and the upgrade hint text showing.